In the work-marker dialog sheet, a failed capture request leaves the progress dialog spinning behind the "请求失败,请稍后重试" toast, so the user is stuck. Closing the sheet before the delayed capture runs still starts the capture anyway. Failures should clear the dialog, and a closed sheet should capture nothing.

Right now the delayed Runnable posted through Handler.postDelayed calls dialog.show() and builds the bitmap whether or not the activity is still alive. On the success path it calls setResult(8, intent) and finish(). On the failure branch it only shows the centered toast, and the existing comment admits the progress dialog stays up. The fix is to return early from run() when isFinishing() is true, and to call dialog.dismiss() before the toast in the else branch, then update the comment so it matches. Checking isFinishing() inside the Runnable is simpler than tracking the handler and removing callbacks in onDestroy. It also covers every exit path. I will probably also check whether isDestroyed() matters here.

Separately, the edit list adapter clears the ll_util click listener when iv_right is hidden, so recycled rows do not keep stale handlers. A test should pin two things. A forced failure leaves no dialog showing while the toast appears. Finishing the activity within the delay means dialog.show() never runs and no result is set.